The Kakao pre-order screen has no single call on its view model that reserves the stock. Callers must reach into the redeem-exchange wrapper and the request helper themselves. Add a redeem-exchange call that takes an optional payment reference: null when no payment was needed, otherwise the reference from the payment that just finished. Also keep the fee option reading the stock detail's renamed fee field, and name the redemption-period flag for what it actually means.

Today `KakaoPreOrderViewModel` exposes `redeemExchangeWrapper`, plus `stockWrapper` as an alias for it. The request itself is built by the `redeemExchangeSuspend(pinCode)` extension in another file. Nothing on the view model actually starts that request, so every caller has to combine the wrapper and the extension on its own. I want a small method that takes a nullable `paymentRef` and calls `redeemExchangeWrapper.startRequest` with a lambda that invokes `redeemExchangeSuspend(paymentRef)`. The request class now sends that value as `PaymentRef`, and its fields now carry the API's names. The `RedeemExchangeSuspend` class next to the extension would also work as the request object. A plain lambda is shorter, though, and matches how other wrappers are being started, such as `doLottery`. Null has to pass straight through, because the stamp-only option needs no payment.

The stock detail's fee property is now `ExchangeCost_Fee`. `buildPreorderModels` must read that name, or the stamp-with-fee option stops compiling. The stamp property keeps its `exchangeCost_Stamp` name.

The `getFromOriginal` flag in `getRedemptionPeriodText` really selects the Japan behaviour. When it is true, the method uses `storeStock`'s stored `redemptionStart`/`redemptionEnd` regardless of IsFixedPeriod. When it is false, it uses the requested start and end dates. I'm renaming it to `isJP` and updating the doc to match. Callers that pass the old name as a named argument probably need a look.

Tests should pin down three things. First, the new call forwards a null and a non-null reference unchanged. Second, the fee option still picks up the detail's fee. Third, the period text uses the stored window when the flag is true, and returns null when either end fails to convert to ddMMYYYY.